The SIC message serializer handles short and byte fields wrongly: with the type checks as they are, those fields are never written by serialize or read by deserialize, so the wire layout is off. On top of that, any failure is only logged. A half-written buffer can still go out, and a half-filled message can still be used as if it were complete. Short and byte fields should be written and read like the other types. A serialization or deserialization failure should reach the caller, so that a broken message is neither sent nor acted on.

serialize and deserialize walk the message's fields by reflection and pick a branch by comparing the class of fields[i].get(...) against a type. Field.get always returns a boxed value, so getClass() gives Short.class or Byte.class and never Short.TYPE or Byte.TYPE. Those two branches can therefore never match, and short and byte fields are never written to or read from the buffer by them. Everything after such a field in the stream then lines up wrongly. The int branch only works because it also accepts Integer.class. Its Integer.TYPE half is dead, but it is harmless, so I leave it alone. The fix is to compare against Short.class and Byte.class. The existing getShort, setShort and set-with-Byte.valueOf calls already unbox correctly.

The second problem is the catch blocks. They log and return, so a BufferUnderflowException, a BufferOverflowException, an IllegalAccessException or a NullPointerException from a null field value leaves the buffer or the message partly done, and the caller has no way to tell. I want the failure to surface. I could declare a checked exception, but that changes the signature of two static methods used across the protocol code, and every caller would need edits. Instead I keep logging and rethrow through Guava's Throwables.propagate: runtime exceptions pass through unchanged and checked ones are wrapped. The javadoc on both methods has to stop promising swallowed errors. SicProtocol.connect gets the same treatment for its handshake failures, so a failed handshake does not leave it looking connected. Other callers may still assume these methods never throw and need a look.

A test should build a message with int, short and byte fields, serialize it, and check the buffer's position and contents. It should then deserialize into a fresh instance and compare the fields. A second test should serialize into a buffer that is too small and assert that an exception reaches the caller rather than a silent return. A third should do the same for deserialize on a truncated buffer.